The city list test suite has no check for the common case where the user grants the location prompt. After the grant, the location field should show the located city (上海市) rather than the failure text, so a regression in the grant path doesn't slip through.

The existing test ends by asserting that the location field reads "定位失败". That is the failure outcome after the user answers the permission prompt. The helper answer(activity, result) feeds a result into onRequestPermissionsResult using the request code from shadowOf(activity).getLastRequestedPermission(). Its comment says the fix, or its failure, takes a second. So the test covers the failure case, but nothing checks that a grant really leads to a located city.

I'll add a test that opens the activity and marks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted on the Robolectric application shadow. It then answers with PERMISSION_GRANTED and asserts that city_location reads "上海市". I grant through the shadow, and don't rely only on the result code, because the activity probably checks permissions again before it starts locating. I'm inferring "上海市" as the expected result from the test's location setup, and that still needs a look. Only this test file changes, and I reuse open() and answer().